The field renderer hard-codes the 10-by-10 field size in its base-tile loop and compares the view model's mode against the bare numbers 0, 1 and 2 when it decides how to draw buildings. A comment even warns that the loop bounds have to match the size set in the view model. Field dimensions and mode values should come from the single shared definition the rest of the game now uses. That way resizing the field or renumbering modes cannot quietly desynchronize the renderer from the model and the commands.

Right now drawBase walks i and j from 0 to 9 and calls getRawTipBase for each pair. The only thing keeping that in step with the view model's field Rect, which is built as tipWidth and tipHeight times the field dimensions, is a comment. Building drawing reads viewModel.getMode(). Mode 0 draws the bitmap opaque with a null paint. Mode 1 or 2 draws through fgPaint, which the comment says is at alpha 100. Any other value draws nothing. The view model, SetBaseCommand, SetBuildingCommand and DeleteBuildingCommand are all moving to CommonConst for the field width and height, and the view model also for VIEW_MODE. So the renderer would be the last place still holding literal copies, and that is exactly the drift the old comment worried about.

I'll import CommonConst. In drawBase I'll bound i by ISOMETRIC_FIELD_WIDTH and j by ISOMETRIC_FIELD_HEIGHT, matching how the view model pairs width with tipWidth and height with tipHeight. Then the warning comment can go. The mode checks become VIEW_MODE, EDIT_MODE and DELETE_MODE. I'll keep both `if` statements rather than turning them into an else chain, so an unknown mode still draws nothing and drawedFlg is still set either way. I'll reword the comment to use the mode names. I'm assuming EDIT_MODE and DELETE_MODE are 1 and 2 and the field is still 10 by 10; I'll check CommonConst to be sure, because otherwise behaviour changes.

A test should pin down three things. The renderer should visit exactly width times height tips, with no out-of-range getRawTipBase calls. View mode should draw opaque. Edit and delete modes should draw with fgPaint. An unlisted mode value should draw nothing.